Saving a dataset with designer info returned leaks database connections for the builtIn, custom, extended, complex, Excel and plain SQL dataset types. Each save leaves sessions open. Over time the pool is exhausted. Every dataset kind should close its connections once the designer info is built.

In BuiltInDataSetParser, the method that builds the Base64 datasource XML obtains an IDBManager from DataManagerUtils.newDBManager() at the top. It looks up the alias, builds the dom4j document, adds columns and returns, but it never calls dbMgr.release(). Any exception on the way also skips cleanup. The same pattern shows up in the Custom, Extend, Complex, Excel and NormalSQL parsers, so the fix has to cover all of them and not just this one.

I'll wrap everything after the manager is created in try/finally and release it in finally. That covers both the normal return and a thrown exception without duplicating release calls before each exit. Releasing at the caller instead isn't an option, because the manager is local to the method. In the test, I'll widen the existing proc/txt/xml check so it saves every kind: sql, complex_sql, builtIn, custom and the extended one. It should then assert that the count from information_schema.sessions matches its starting value, and that each reply still ends with --__--0 and contains a column.